The view-binding code for the VIP list row looks up its views through an unclear helper, Utils.b. Readers cannot tell what each lookup does. The bindings should make their intent plain: each bound field is a required view cast to its type. The binding behaviour itself should not change.

Right now the VipAdapter.ViewHolder binding fills mVipNameTextView, mVipPriceTextView and mCheckedImageView through Utils.b. Each call passes the source view, an R.id, a "field '...'" description string and the target class. Going by the other bindings, b takes the same arguments as a typed required lookup. a and c line up with the plain required lookup and the cast. So I'm switching b to Utils.findRequiredViewAsType. The ids, description strings and target classes (TextView, TextView, ImageView) stay exactly as they are, so runtime behaviour should be identical.

I'm not wrapping the lookups in a local helper or leaving aliases behind. Every other ViewBinding class gets the same rename, including ones that import butterknife.internal.d. Keeping the names consistent across the project matters more here. I still need to check that Utils really offers findRequiredViewAsType with this signature. A test should confirm that binding a row layout fills all three fields, and that a missing id still fails with the field description in the error message.